Several public constant names are misspelled. In the stream-link event map, the login/logout variable list is spelled "LOGUT". Some codec constants end in "CODE" or "CODEX" rather than "CODEC". These typos make the names harder to search for and look sloppy. They should be spelled consistently and correctly.

In StreamLinkCustomEventMap, USER_LOGIN_LOGUT_LIST is a mutable ArrayList of ProviderVariable entries. The Javadoc warns that edits made at runtime reach every lookup that reads from it. The streamLinkVariableMap entry for STREAM_LINK_USER_LOGIN is built by streaming that list, flattening it and calling toList(). The comment says this gives an unmodifiable snapshot taken when the interface is initialised. I am renaming the constant to USER_LOGIN_LOGOUT_LIST and updating the one reference inside the map initializer. This is a pure rename: the list contents, its mutability and the snapshot behaviour do not change.

The same cleanup covers the codec constants, such as ATTRIBUTE_LIST_CODE, MOVE_PLAYER_ACTION_CODEX and VARIABLE_VALUE_CODE, so every name ends in CODEC. I am not keeping deprecated aliases for the old names. The constants are interface and class fields, so every reference in the project has to move together, and I still need to search for any other users of the old names. Nothing at runtime changes, so a successful compile is the main check. A small test could also confirm that the login map entry still holds the two provider variables in their original order.